The port list screen's adapter and request code is harder to read than it needs to be. The list adapter's binding callback takes its row index under the bare name `i`. The avatar view is fetched with a cast that adds noise. The freight query holds a builder in a throwaway local before building the HTTP manager. I want this tidied the same way as the other activities being cleaned up, with clear parameter names and no ceremony. Behaviour must stay exactly as it is: the same fields bound, the same request sent.

In `PortListActivity`, the anonymous `AbsBaseAdapter` overrides `bindDatas(ViewHolder, DataListBean, int i)`. It binds the freight prices and the validity text, then casts `mHolder.getView(R.id.iv_faburen_touxiang)` to `CircleImageView` before handing it to `GlideEngine.loadImage`. `getFreightQuery` assigns `new HttpManager.Builder().setHttpMethod(HttpMethod.POST)` to a `builder` local. The only use of that local is to call `build(me)`. Nothing is functionally wrong here; the point is readability and consistency with the sibling activities, which get the same treatment.

I rename the index parameter to `position`, since that is what it is. The body never refers to it, so nothing else depends on the name. I drop the explicit `CircleImageView` cast. That only compiles if `ViewHolder.getView` is declared generic and infers its return type from the assignment target, so I still need to look at its declaration. The same cast removal in `SearchActivity` relies on the same thing. For the HTTP manager, I chain the builder straight into `build(me)` rather than keep the intermediate local. The chain is identical, so the POST method and the `API.postFreightQuery` params that follow are unaffected.

The other callers, `SearchActivity` and `Setting_MiMaYanZhengActivity` among them, are being aligned on the same pattern and the `httpManager` name, so this file should match them. There are no real edge cases: the call sequence is unchanged. A check should confirm that the project compiles, that the port list still shows the prices, validity dates and publisher avatar, and that the freight query still posts the begin and end port IDs.